Saving the profile screen currently waits for the push-notification service to register or unregister before the screen closes, so a slow or unreachable service leaves the user stuck on a frozen screen. The save should close the screen as soon as the profile is stored and update the push service in the background afterward. The test base also needs to be able to hold the push service back, so a test can prove the screen does not wait for it.

On save, MyProfileEditActivity commits the profile preferences and then calls registerNet or unregisterNet and blocks on mReg.get() or mUnreg.get() before finish(). That blocking is the problem. Once it goes away, the existing test's assertNull on "login-gcmregid-key" right after the screen finishes no longer holds, because the key is probably removed later, when the background task finishes. I need a test hook that makes the push service slow on purpose and lets me release it when I choose. GoogleCloudMessaging is probably a singleton held in a static field, sInstance, so the least intrusive hook is to set that field by reflection in the shared AppTestBase. A faked service set there is what the app then picks up.

I'll add a subclass, SlowGcm, whose unregister waits on a CountDownLatch with a 5-second ceiling, so a test that never opens the gate does not hang. It then calls the real unregister and sets a volatile done flag. The gcm(g) helper installs it and returns it. An @After method resets the field to null so the usual instance comes back and later tests are not affected. The edit-profile test should check that done is still false when the screen is finishing, then open the gate and wait until the regid key is cleared. unregister is synchronized, matching the override's need to serialise with concurrent calls.